The catalog adapters, including the one that mixes a collection header row with story rows, declare their click callbacks with the opaque type `t6.l_2` and null-check arguments through `u6.t_2.f`. Nobody reading the class can tell what these are without chasing them down. The callbacks should be written in terms of the standard Kotlin one-argument function type, and the argument checks should use the standard Kotlin null-check helper. The whole catalog package should read consistently. Construction and view-holder creation should behave exactly as they do today.

Today the adapter takes a `RequestManager` plus six callbacks: story, play/pause, collection, like, download and share. It null-checks each of them with `u6.t_2.f(value, "name")` before calling `super()`, then stores them in private final fields. In `onCreateViewHolder` it checks `parent` the same way and dispatches on `viewType`. Kind 0 builds a `CollectionHeaderViewHolder` with the request manager, and per the existing comment any kind other than 0 or 1 throws. The code mostly works. The trouble is that `t6.l_2` and `u6.t_2.f` say nothing about what they are, so a reader can't see that the callbacks are one-argument lambdas or that the calls are plain parameter null checks.

My plan is to type the fields and constructor parameters as `kotlin.jvm.functions.Function1` and replace each check with `Intrinsics.checkNotNullParameter`. I'll keep the same argument order and the same name strings, so any exception for a missing argument still names the same parameter. I'm keeping `Function1` raw rather than adding generic arguments. A precise parameterised type would mean working out the payload type for every callback, and that would widen the change beyond a readability fix. I'm also not inventing a project-specific callback interface or alias. The standard function type is what Kotlin callers already pass, and a wrapper would just trade one indirection for another. I'm assuming `u6.t_2.f` is a straightforward not-null check. That still needs a quick look to confirm it does nothing extra before I treat the swap as behaviour-preserving.

This can't be done in one file. The callbacks flow into `StoryViewHolder`, `StoryDetailAdapter`, `CollectionAdapterFactory` and `CollectionSectionViewHolder`, and their constructors must accept the same type, or the calls passing these fields stop compiling. Other constructors and call sites across the catalog package probably need the same treatment. The ones that build these adapters from lambdas should be checked so that they still hand over `Function1` instances.

A test should pin down that a null for any constructor argument still fails, with a message naming that parameter. It should also check that `onCreateViewHolder` still rejects a null parent. The dispatch should be covered too: view type 0 yields a `CollectionHeaderViewHolder`, type 1 yields a story row, and an unknown type still throws. Finally, a callback passed in should be the one invoked when the matching row action fires.